The comments around the check-in page load in TopPresenter talk about setItems, but the code there calls adapter.addCheckins. Anyone reading them looks for a call that isn't there. They should name the method that actually runs, so the note about the false flag and item counting stays accurate.

When a page loads, TopPresenter reattaches adapter.checkinCallback and calls adapter.addCheckins(checkIns, false). It then checks fragment.checkinsAdapter.getItemCount() and shows the placeholder when the count is zero. Two nearby comments describe this behaviour. One says the false flag is passed through to setItems on every page load. The other says the count is taken after setItems. Neither name matches the call they sit beside. Probably the adapter method was renamed or reworked elsewhere and these comments were missed. I still need to check that in the adapter.

The fix is to replace setItems with addCheckins in both comments and leave the code alone. The description of the flag and of the placeholder logic is still correct, so only the method name changes. Nothing here changes at runtime, so no test is needed for this edit. I should also search for other comments that still mention setItems.